Player state is typed as the separate holder class `PlayerStateHolder`, even though the player itself exposes its state through `StandInPlayer.playerState`. The ads controller, cast controller, JS ad bridge, UI components and playback listeners should all refer to the player's nested `State` type, so state flows through one type. Call sites should then stop depending on the standalone holder class.

Right now `AdsController` stores a `PlayerStateHolder` in `playbackState`, takes one in its constructor, and `requestAds()` copies it into a local before cancelling the timeout. Other places do the same. `PlaybackCompleteListener` and `PlaybackPauseListener` cast the player to `StandInPlayer` and put `playerState` into a `PlayerStateHolder`. `AutoOtpFlowAction` does this too, while `BaseComponent` and `AdBreakTracker`, `CastController` and `JsAdBridge` take a `PlayerStateHolder` in their constructors. The need is to use one state type throughout: the nested `State` that belongs to `StandInPlayer`. Then the field read off the player and the objects handed to controllers are the same type, with no separate holder class between them.

I retype only the references: the imports, fields, constructor parameters and locals. No logic changes. I keep the field and parameter names, such as `playbackState`, `playerStateHolder` and `settings`, so callers and any dependency wiring still line up by position. `State` has to expose what is read today: `position`, `duration` and `playlist`, plus whatever `requestAds()` uses. I still need to check the full set of members. I also need to update whatever builds these controllers so it passes a `State`, and look for any remaining `PlayerStateHolder` users. The build compiling is the main test. Beyond that, a test should confirm that `requestAds()` and the listeners read the same values as before.